The generated binding classes for our layouts, such as the tank recon header, call the data-binding base class through one-letter names: p for mapping the view array, u for tagging the root, s for scheduling a rebind, and q and j for the two overrides. These names are hard to read and don't match the framework's documented API, so the classes are hard to maintain. They should use the real ViewDataBinding method names and keep exactly the same behavior.

Right now TankreconHeaderBindingImpl maps its views with ViewDataBinding.p over 4 slots. It tags the root with u(root), and invalidateAll ends with s(). It overrides q to report field changes, which always returns false, and j to clear mDirtyFlags. The comment inside invalidateAll also says the flag reset happens "in j". Each of these has a proper name in the androidx ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll switch to those names and fix the comment so it points at executeBindings.

The overrides need the most care. If the base class expects onFieldChange and executeBindings but this class still declares q and j, the @Override annotations should fail to compile, and that's what I want. The alternative would be silent non-binding, which is worse. The slot count stays at 4, the LinearLayout cast on bindings[0] stays, and the synchronized dirty-flag handling is unchanged. Only the names change.

Other binding classes already make the same switch: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. I'll probably need to sweep every remaining Impl class as well, because any file that still calls p, u or s will likely stop compiling. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root view carries its binding tag.